When a payment closes its private area through `closeChat`, the area leaves the chat manager's list, but a co-browsing capture that is already running keeps treating it as private. Closing the area should also take it out of that running capture.

Right now `closeChat` returns early on a null key and otherwise only removes the key from `privateAreas` under its lock. The capturing module behind `coBrowsingModule` probably copies the payment's private areas into its web cache overlay when it is built. The new test in the chat client checks that the overlay's `rects` hold the area. Removing the key from the map afterwards never reaches those `rects`, so the running capture keeps the old area. Rebuilding the module just to drop one entry would be heavy. Instead I keep the value that `privateAreas.remove` returns and remove that same object from `webCache.overlay.rects`.

Edge cases: a key that was never stored returns null, so I return early. If nothing is capturing, `current()` is null. If the overlay is null, the optional chain does nothing. I assume `current()` only ever holds a `CapturingModule` or nothing, because the nullable cast would throw on any other module. The map's value has to be cast to the `da.a_2` type, whose name is unclear. A test should close "payment" after creating the client and assert that `rects` no longer contains the area. It should also check that an unknown key and a manager with no running module are harmless.